The second string parameter of StackedBox's addBox overload is called title2. That name suggests a second title, but the value is actually the right-aligned status label text. Callers and readers are misled about its purpose. The parameter name should say what the value is.

The overload of addBox that takes two strings uses the second one only in one place. It trims it and passes it to a right-aligned JLabel, and that label is then registered in m_statusLabels. The Javadoc already calls it a right-aligned status label after the title. The name title2 hides this and invites confusion with the real title argument. Renaming the parameter to statusText makes the signature match both the documentation and how the value is used.

This is a source-only rename. Java parameter names do not affect callers, so no call sites need to change and behaviour stays the same. The scrollable-box guard and the trim call are untouched. The only reference inside the method is the JLabel constructor, so that is the only other spot to update. A test is hardly needed. If I want one, it could check that the status label text equals the trimmed argument.